In the address management screen, the generic server response parsed as BaseModel is held in a variable called guestPass. That name is misleading, since the response has nothing to do with guest passes. The variable should get an accurate name, matching the same fix in the related address, neighborhood and maintenance screens, so readers are not confused.

In the response handler, case 2 parses the result into a BaseModel local named guestPass. It then checks for code "101", calls initData and shows getMsg in a toast. The toast also shows on the other branch. The name probably came from copying code out of a guest-pass feature. It makes a plain status response look like a domain object, and a reader could wonder whether some guest-pass logic is involved. The variable is only a generic model, so baseModel is the honest name. I'm keeping the fix to a rename with no change in behavior. I'm not merging the two branches, even though both show the same message.

The same misnamed variable appears in AddressManageAdapter1, AddressEditActivity, AddNeighborhoodActivity and in two places in MaintainListAdd. I'll rename all of them together. In the adapter and the edit activity it is a field rather than a local, so I need to check that nothing else reads guestPass there. No new test is needed because nothing changes in behavior, but a compile and a quick check that the "101" path still refreshes the list are worth doing.